The video screen's sizing code is cluttered with casts that do nothing. Every place that computes the 16:9 video height from the screen width wraps an int value in (int) and then casts the int result to int again. The dp-to-pixel conversion for the related-videos gallery also casts the literal 258 to int. These casts add noise and hide what the arithmetic actually does, which matters because nearby comments explain the truncation and rounding. The expressions should be cleaned up so that every computed height stays exactly the same on every device and orientation.

The activity sizes its video surface and video frame layout to a 16:9 box as wide as the screen. It does this in several places: initial setup, both branches that compute the frame height again, and the portrait-return path. Each one reads outMetrics.widthPixels (or outMetrics1.widthPixels), multiplies by 9, and divides by 16. Each one also carries an inner (int) on widthPixels and an outer (int) on the whole expression. Separately, the related-videos gallery height is computed as 258 dp times the display density plus 0.5f, with an (int) on the literal 258.

widthPixels is already an int, so the inner cast does nothing. The multiply and divide then happen in int arithmetic, so the result is already an int and the outer cast does nothing either. The comments describe the behaviour exactly: integer division truncates, 1080 gives 607 and 720 gives 405. Removing both casts gives the same bytecode and the same values. In the gallery case, 258 is an int literal and casting it to int does nothing. The multiplication by the float scale promotes the value to float, 0.5f is added, and the outer (int) truncates. That outer cast is the one that turns the float back into the int the layout needs, and it performs the round-to-nearest the comment describes (2.625 density gives 677), so it has to stay. Only the inner cast goes.

I am choosing to strip the casts at each site rather than pull the 16:9 calculation into a helper. The same three lines (get the display, get the metrics, compute the height) repeat many times, so a helper is tempting. But this task is about readability with no change in behaviour, and restructuring the lifecycle and orientation paths widens the risk for little gain. I also keep the order as multiply-then-divide. Dividing first would make width / 16 truncate before the multiply and change results, for example 1080 / 16 * 9 gives 603 instead of 607.

Edge cases are about overflow and precision, and neither changes. widthPixels * 9 can only overflow for absurd widths, and the old casts never prevented that because they only ever cast to int. For the gallery, the float arithmetic is untouched, so rounding at fractional densities comes out the same.

Nothing else needs to change. The call sites that set videoSurface.getLayoutParams().height, the params.width assignment, and the LinearLayout.LayoutParams built with MATCH_PARENT keep receiving the same int values. The other activities in the project probably copy the same pattern, but whether they do still needs a look, and they are outside this change.

A test should pin the arithmetic rather than the casts. For widthPixels of 1080 and 720, the computed height should be 607 and 405. A width that is not a multiple of 16 should confirm truncation rather than rounding. For the gallery, a density of 2.625 should give 677, and a density of 1.0 should give 258. Running these before and after the cleanup should give identical results.